The fragments, presenters and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since the generic findViewById, these casts are redundant, and lint flags each one as noise. The goal is to remove the redundant casts so the view lookups read cleanly. The app's behaviour and layouts must stay exactly as they are.

In GiftCardHistoryFragmnet's onCreateView, listView, txtGiftCardMessage and the LinearLayout that holds the AdView are all fetched with explicit casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. In that case the target type is inferred from the assignment, and each cast is redundant. So I'll drop the cast wherever the result is assigned straight to a typed field or local. The inferred type is the same one the cast named, so runtime behaviour doesn't change: a mismatch would still fail with a ClassCastException at the assignment, just as before.

There is one case to leave alone. The chained call ((TextView) view.findViewById(R.id.txtAppbarList)).setText(...) has no assignment target, so the cast is still needed there for setText to resolve. Calls like setVisibility on the bare View need no cast and already have none. The same sweep applies elsewhere, to the credit history fragment, GiftCrdFragment's ViewHolder, the dialog lookups in the presenter impls, and SettingFragment, so the cleanup is consistent.

No new test is really needed. A build showing the code compiles, plus the screens inflating as before, covers the change.